The composable content classes, such as the meaning card's speak icon, implement a project-local `ComposableFunction2` and return a project-local `UnitValue`. Compose slots expect Kotlin's standard two-argument function type and `kotlin.Unit`. These classes should conform to the standard Kotlin types so they work as ordinary composable lambdas.

Today `SpeakIconContent2` implements `functions.ComposableFunction2` and its invoke method ends by returning `kotlinunit.UnitValue.INSTANCE`. The same pattern appears in LetterBadge, FavoriteIcon, CountryNameText, ClearIconContent, the home screen icons and others. Some of those import the unit from `core.UnitValue` instead of `kotlinunit.UnitValue`, so the project's substitutes aren't even consistent. A Compose content slot probably wants a real `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, and these wrappers get in the way of that.

I'll switch the interface to `Function2` and the return value to `Unit.INSTANCE`, and leave the composer handling and trace calls alone. Adding adapters around the old types would keep two parallel hierarchies for no gain. The rest of the affected classes get the same treatment. Callers that type-check against `ComposableFunction2` probably still need a look. A test should confirm that invoke returns exactly `kotlin.Unit.INSTANCE` and that an instance is accepted where a `Function2` is expected.